Retry callbacks and response parsers do string equality and null checks through an unclear helper class, m7.e_2, using single-letter method names. That makes the check "reload only when the failed category is GET_ENERGY_EFFICIENCY_REPORT" hard to read and verify. The code should use the standard Kotlin runtime intrinsics instead, with the same behavior.

Today EfficiencyRefreshCallback reads the failed result's category and passes it to e_2.h together with "GET_ENERGY_EFFICIENCY_REPORT". Only on a match does it call loadEfficiencyReport on the fragment. Across the other call sites, e_2.h is used as a null-tolerant string equality check, which is what Intrinsics.areEqual does. e_2.o sits next to parameter-name strings, matching checkNotNullParameter. e_2.l on an activity right before use matches checkNotNull. So the fix is to point the import at kotlin.jvm.internal.Intrinsics and call areEqual. I won't write a local helper or use str.equals, because the category could be null, and areEqual handles null without throwing. The Objects.requireNonNull on the fragment stays as it is.

The same swap has to happen in every file that imports m7.e_2. That probably means the bill and dashboard parsers and the help handler as well. A test should check both paths: a category of "GET_ENERGY_EFFICIENCY_REPORT" reloads the report, and any other category, or null, does not.